Several calls that return only a code and a message each carry their own copy of the same small JSON parsing, including the shop follow call in RankApi. The result handling should behave identically everywhere and live in one shared place, so it is fixed once rather than per copy.

Right now the follow method in RankApi builds a POST request to ApiConfig.Api.baseUrl plus "/shop/follow", sends shopperId and opStatus, and hands the builder an anonymous Parser<BaseBean>. That parser turns the response into a JSONObject, reads code with optInt and msg with optString, and returns a BaseBean. AddPricePresenter, ShopPresenter, ShieldPresenter, MissionActionDialog and LogoffConfirmDialog each hold an almost identical copy, so I want all of them to use one shared parser in com.solberel.detail instead of writing another helper inside RankApi.

The shared parser has to keep today's behaviour: a missing code gives 0, a missing msg gives an empty string, and a body that is not JSON still throws. RankApi builds with NetworkRequest and Parser from the request package, while the presenters use IBaseParser and NetworkRequest from core, so I still need to check that the shared class fits what builder.parser accepts here. After that, the Parser and org.json imports can go. A test should cover both fields present, both missing, and malformed input.